The device-info screens (features, device info, CPU, memory and others) are written against the support fragment class and its lifecycle and context accessors through single-letter names. It is unclear which lifecycle callback builds the view and which accessor returns the hosting activity, the context or the resources. That makes the screens hard to read, review and extend. The fragments should use the support library's ordinary, documented fragment names, so anyone familiar with Android can follow them. What each screen displays and how it behaves should not change.

FeatureFragment subclasses android.support.v4.app.h and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.featurelayout. It runs about two dozen PackageManager.hasSystemFeature checks and fills a ListView through DeviceInfoAdapter. It reaches its surroundings through three short accessors. c() is the one it calls getPackageManager() and getApplicationContext() on, so it is the hosting activity. b() is passed wherever a plain Context is needed: the compat feature check and the alert dialog builder. d() is the object it calls getStringArray on, so it returns the resources. The code works, but every call site has to be decoded before it can be read.

The problem is the names, not the logic. The class extends the support library's Fragment, and a(...) with that signature can only be onCreateView. So I want the class to extend android.support.v4.app.Fragment through an import. I want a(...) to become onCreateView, c() to become getActivity(), b() to become getContext() and d() to become getResources(). I am keeping the split between getActivity() and getContext() exactly where the code already draws it, rather than folding everything into one accessor. Using getContext() in place of getActivity() for getPackageManager() would probably work too. But changing which object is asked would turn a rename into a behaviour change, and this work should be a pure rename. The @Override on onCreateView lets the compiler confirm the new name really overrides the lifecycle method.

Some things stay as they are. The compat feature check on android.support.v4.d.a.a_2 is one. So are the android.support.v7.a.e.a_2 dialog builder and its a(...) and b(...) calls. Their intent is unclear from here, and renaming them needs its own look at what they are. I only change the context argument handed to them. All the "Not Supported" defaults, the "android.software.print" literal string, the order of values paired by index with R.array.features_array, and the position lookup into R.array.features_help keep their current wording and order.

The same pattern appears in DeviceInfoFragment, CpuFragment, MemoryFragment and probably other fragments. Each of them subclasses h, overrides a(...) and uses d(), and some also use b() or c(). They need the same treatment in the same pass, or the codebase ends up with two vocabularies for one class. In DeviceInfoFragment the call a(R.string.home_pixel) is the string lookup and becomes getString. I should check any remaining call sites of these fragments before finishing. That includes the activity or pager adapter that creates them, in case something there refers to the old type name.

On edge cases, getActivity() and getContext() can return null when a fragment is detached. Both are called only from inside onCreateView and the click listener it installs. The fragment should be attached during onCreateView. A click arriving after detach is an existing risk that the rename neither adds nor removes, so I leave it alone. The getResources().getColor(int) calls in the other fragments keep the same overload they use today.

A test should pin down that the feature screen still inflates and lists one row per label in features_array. Each row should show "Available" or "Not Supported" consistently with hasSystemFeature on the device. Clicking a row should open a dialog titled with the label and value and carrying the matching features_help entry. A similar smoke test for each renamed fragment would confirm that onCreateView is actually the method the framework calls. A misnamed override would show up as a blank screen rather than a crash.